The activity keeps the user's points total and its summary preference under different names in different places: the balance listener, the activation listener and the wallpaper handler each use their own. The points value and its preference should each have one consistent name, so every caller refers to the same state.

The balance listener handles the points response. On status 0 it stores the reply, times ten, as an int in activity.balance. On any other status it sets that field to 0. It then writes "当前积分:" plus the value divided by ten into activity.balancePreference. The activation listener uses the same balance and balancePreference names. The wallpaper handler already reads activity.points but uses pointsPreference. So the activity exposes one figure under mixed names. I am settling on points for the value and integralPreference for the preference, and updating the activity to match. points is the name the handler already uses, so that side moves less.

This is only a rename. The tenths scaling, the reset to 0 on failure, the longer retry toast and the summary text stay the same. The activation listener subtracts cost * 10 from the value, and its comment about tenths needs to say points instead of balance. The activity declarations, and any other code that still uses balance, balancePreference or pointsPreference, still need a look. Leaving any of them behind would break the build or leave two fields out of sync. A test should check that a successful response makes the summary show the reply's integer part. It should also check that a failed response shows 0, and that an activation lowers the shown total by exactly the cost.